In the post-thread UI classes, the click listener's list is called `names` and its comment says it holds "the keys", while the thumbnail adapter calls the same values `paths`. Readers can't tell these are image keys. The code should name them consistently, so the key-to-URL flow is clear when maintaining it.

ItemClickListener keeps a list called `names`, documented as "the keys by list position". In onItemClick it takes the entry at the clicked position and passes it to LoadAndShowTask as `key`. So the field and constructor parameter both say one thing while the value is used as another. ThumbAdapter has the same problem: its field is `paths`, yet each entry goes through getResizedImageUrl exactly as the image key does in the share and store listeners. Those listeners, plus ShareMmsTask, also still carry opaque `paramX` and `localX` names.

I am renaming `names` to `keys` in the field, the constructor parameter, the doc comment and the inline position comment. Behaviour does not change. onItemClick still needs a valid index, and the raw List constructor type stays as it is. I am applying the same naming to ThumbAdapter and the sibling listeners so everything reads as "image key". This is a rename only, so the existing behaviour tests should pass unchanged. Callers that pass the list positionally need no edits.